When the app runs where androidx.startup does not fire, as it would on a device, only the settings store that holds the Supabase session gets its context. The Supabase Auth and Storage plugins never get theirs, so they can fail or misbehave before the first screen, receiver or widget. The app should give all three their context at startup, and doing so must stay harmless on a real device where androidx.startup has already run them.

Right now onCreate builds a new SettingsInitializer and calls create(this) directly. That covers the settings store but nothing else. The Supabase auth and storage modules each ship their own initializer, and both are named SupabaseInitializer in different packages. On a device the androidx.startup provider probably runs them from the manifest. Wherever that provider does not fire, nobody runs them, so Auth and Storage can have no context when the client is built. Adding two more direct create calls would work in that case. On a device, though, it would run each initializer twice and could overwrite the state they set up.

So I'll go through AppInitializer.getInstance(this) and call initializeComponent for each class. AppInitializer caches what it has already initialized, so repeat calls are no-ops. That gives the same result whether or not startup already ran. The two initializers share a simple name, so I'll refer to them by fully qualified name instead of importing both. The Firebase and WorkManager setup stays as it is. The class doc comment needs updating to say the initializers run here and that running them again is a no-op. A test should check that after onCreate the Supabase client's Auth and Storage work without a manifest-driven startup. If possible it should also check that calling the initializers again leaves the settings store and the stored session unchanged.